Several clip tools change the project without the timeline keeping up. After copying a clip, the copy should show on the timeline at once. After the speed slider moves, or a speed curve is chosen on the curve tab, the clip's bar should match its new length. After detaching a clip's audio, the new audio layer's bar should appear. Picking a curve preset should also be its own undo step. Today the tests check only the project model, so a stale timeline would pass unnoticed. The timeline should always show what the project holds.

The clip tools test drives the real menus and then checks only the model. After COPY_ITEM it asserts that p.clips has three entries. After the speed slider it asserts that getGlbDuration dropped below 4_000_000L. On the curve tab it checks speedType and that rv_curve is shown. After DETACH_AUDIO_ITEM it checks the attachment count and the mute flag. None of these says anything about timeLineView, and that is where a user would see a stale state. A tool can update the project and still leave clipViews or attachmentViews as they were.

The likely cause is that some of these tool paths edit the model without telling the timeline to rebuild or resize the affected view. I mean to fix the refresh paths and then pin them from the outside, through what the timeline holds, not through how the refresh happens. For the copy, the check is that clipViews reaches three entries right after the click. For the detach, I take the id of the attachment at the old count index and require some entry in attachmentViews with that id.

For length I want a strict check. A small helper will find the TimelineClipView whose clip id matches and compare its clipWidth with timelineConfig.timeToPixel(clip.getGlbDuration()). It will use exact equality, because both sides come from the same conversion. The width starts at -1, so a missing view fails the check, just as a wrong width does. I call the helper after the slider, again after switching to the curve tab, and again after picking a curve preset. A curve changes the clip's global duration, and a bar sized from the old speed is exactly the kind of lag this is meant to catch.

Picking a preset is a new step in the test. I select position 2 in rv_curve and require curveType to become 2. That step has to be its own undoable operation. The undo chain at the end therefore gains one undo: the first undo removes the detached audio, the next returns curveType to 0, then speedType goes back to 0, and the rest runs as before. If the preset pick were folded into the tab switch, the counts would be off and the test would say so.

In the freeze test, the two-images project is now opened as built, without setting maxUsedItemId by hand first. That probably means id allocation no longer needs that seeding, but I still need to check that addVideo gets a free id there. The new keyframe test covers a case close to this one: undoing a layer delete after a split has rebuilt the timeline must bring the bar back with its keyframe view. Its last check is that redo is still possible.